The team basic info form has an email field, but what the user types there is never sent when the team is saved. When an existing team is opened again, the field is not filled from the stored data. Several related problems make saved data wrong or incomplete. An update may not carry the team's id. The first chosen work area does not record its own id, only its parent's. With no team type chosen, the type display goes on as if there were a selection. All entered fields, email included, should be saved and shown back correctly.

On submit I build resultBean from the form: scale, years, phone, city text and selectAreaIds. Email is never read from et_team_email. When showTeamBasicInfoQueryData fills the form, it sets phone but leaves the email field alone. The bean has an email field and a getEmail getter on the query data, so the fix is to assign the field from et_team_email on submit and set et_team_email from resultData.getEmail() on load. A test should type an email, save, and assert that the request body's "email" matches.

The update path sets the id on teamBasicInfoCacheBean and relies on a comment saying that object is the same as resultBean. That only holds if nothing ever rebuilds resultBean separately. I would rather put the id on the bean I actually send, resultBean.setId(id). Then the update carries the id whatever the cache holds. id == 0 still routes to the add request. A test of the edit flow should check that the update request carries the loaded team's id.

In the area-building loop, the branch for an empty stringBuilder appends the name and adds city.getParentId(), but never city.getId(). The first selected area therefore loses its own id. The else branch adds the parent id too, and I still need to check how it handles the city's own id so both branches stay consistent. I also want to see whether adding the parent once per entry creates duplicates the backend dislikes.

In the team-type display, when resultSelectTeamType is null or empty, the code sets the placeholder text and colour and then falls through into building the list. I will set teamTypeListSelectCache to selectTeamType and return early. That leaves the placeholder showing and the cache in a defined state, which is probably what the picker reads next.